The helpers that load a drawable or a string from a resource ID live in several packages today: `resources`, `support` and `extensions`. Each view model imports whichever copy it happens to know about, and the call shapes differ. Some take the owner explicitly and some are called bare on the receiver. That makes it unclear which version is the real one, and fixes to one copy don't reach the others. The user profile setup and the other view models that build lists of icons and labels should all go through one shared entry point, and what appears on screen should stay exactly the same.

Right now `UserProfileViewModel.initProfiles()` builds three groups of `NormalProfile` entries: basic, public and private info. Each entry's `logoDrawable` and `title` come from `loadDrawableFromResource` and `loadStringFromResource`, which this file imports from the `resources` package. The two required fields, nickname and birthday, also get `applyColor(requiredColor)` on the title. The remaining fields show the plain string. These calls already pass `this@initProfiles` as the first argument, so in this file the owner is explicit.

The problem is the duplication around it. `SettingsViewModel` imports the same-named functions from `support`. `DiyActionViewModel` imports them from `extensions`, and `EditProfileTagViewModel` also takes the string loader from `support`. Those view models call them bare, with only the resource ID, so they probably lean on an extension receiver. Having three packages expose the same two operations means each can behave a little differently, for example in how they resolve the context or fall back. Nobody can tell which one is authoritative. I want a single home, `wallpaper.support.AndroidHelpers`, and every caller pointed at it.

I could pick one of the existing packages and move the other two callers onto it. But `resources.loadDrawableFromResource`, `support.loadDrawableFromResource` and `extensions.loadDrawableFromResource` share a name, so any file that still had a stray import could silently bind to the wrong one. Qualifying every call as `AndroidHelpers.loadDrawableFromResource(owner, id)` makes the source obvious at the call site and removes that ambiguity. It also gives every caller the same explicit-owner form this file already uses. The other view models then pass `this@SettingsViewModel`, `this@DiyActionViewModel` and `this@EditProfileTagViewModel` instead of relying on a receiver.

In this file the work is mechanical. I add the `AndroidHelpers` import and drop the two `resources` imports. Then each of the ten profile entries, with IDs 3, 5, 7, 9, 11, 12, 13, 14, 15 and 16, calls through `AndroidHelpers` with the same `this@initProfiles` and the same `R.drawable`/`R.string` IDs. The `applyColor(requiredColor)` chaining on the nickname and birthday titles has to stay attached exactly where it is. The `simpleText` sources and `showRequired` flags are untouched. I also still need to check the part of `initProfiles` above the lists for any other unqualified use of the old helpers.

Edge cases are mostly about signatures. `AndroidHelpers.loadStringFromResource` must return a type that `applyColor` accepts, just as the old `resources` version did, or the required titles break. The function must also accept a `UserProfileViewModel` receiver type as the owner, and that needs a look at its parameter type. Since these loads run under `Dispatchers.IO`, the new helper should not assume the main thread either. Once nothing imports the old `resources`, `support` and `extensions` copies, they can probably be deleted. That should wait until a project-wide search confirms no other callers remain.

A test should pin down that `initProfiles` still produces the same entries in the same order: the same IDs, a non-null drawable for each, the expected localized titles, and the required colour applied only to the nickname and birthday titles. Similar checks on the settings items and the DIY action items would confirm that the explicit-owner form resolves resources the same way the receiver-based calls did.